The SDK's binding and login flows hard-code the server endpoint names and the "guest" binding type as string literals. They are scattered across the Facebook, Google, ISGame, check and background binding activities, the error dialog and ISGame itself. Changing an endpoint, or keeping the type string consistent, means hunting through every class, and one missed copy quietly sends a request to the wrong page. I want these values defined in one shared place and used everywhere, with the flows' behaviour left unchanged.

In this Facebook binding activity, "guest" appears as a bare literal in three spots. One picks the flow after finish(). One decides, when the request is done, whether to show DialogBindingSuccess with the username. The last chooses between posting to "guestbinding.html" with the guest uid and posting to "fb_guest.html" with only the token and app id. The same literal is passed to DialogBindingSuccess itself. BindingMethodGoogle carries matching copies, including "guestbinding.html". BindingMethodCheck, AlertDialogErrorMsg, BindingMethodBackground and BindingMethodISGame each hold their own page names. BindingMethodBackground also holds the GCM sender id. Nothing connects these copies, so a typo in any one of them only shows up at run time.

I plan to move every value into a shared Constants class and reference it by name. I'll use BINDING_TYPE_GUEST for the type, plus API_BINDING_GUEST, API_LOGIN_FB and API_LOGIN_GOOGLE, and entries for the check, relogin, guest login, ISGame login, change-device and extra-data pages, along with GOOGLE_PUSH_ID. An enum for the binding type would be tidier, but bindingType reaches this activity as a String, and DialogBindingSuccess takes a String. So string constants keep every signature as it is. I'm also not changing the order here: finish() still runs before the guest dialog, unlike the Google flow.

Every constant must hold exactly the literal it replaces, or the flows change meaning. Since bindingType.equals(...) is still called on the field, a null bindingType behaves exactly as before. The other files need the same swap in the same pass. Any further hard-coded copies elsewhere in the project still need a look. A useful test is that guest binding still posts to the guest binding page with the uid, that the non-guest path posts to the Facebook login page, and that each constant equals its old value.